Fragments that fill widget lists still call Java-style getters and setters such as getRecyclerView(), setDateText(...), setDelegate(...) and setCost(...). That reads awkwardly in Kotlin. The widget and fragment code should use idiomatic property access instead, with no change in behaviour, so it is easier to read and maintain.

MessagesFragment reaches its list through getRecyclerView() when it adds the 1dp SeparatorDecoration in initAdditional. It fills each message button with setDateText(...) on the formatted dateCreate. AccountFragment does the same with setDelegate, setSelectedItem, setDateText, setDate, setLocationName, setOperationName and setCost. The plan is probably to expose these as Kotlin properties on the base fragment and the widgets, so every call site moves to plain property access (recyclerView, dateText, date, cost and so on). I could leave the setter calls alone, since Kotlin already maps Java accessors to properties. But that mapping only works while the accessors keep the get/set shape, so it is cleaner to convert the call sites together with the classes.

Behaviour has to stay identical. The recyclerView null-safe call still skips decoration when the view is absent. The dateCreate let still leaves the text unset when there is no date. In AccountFragment an unparseable datum still leaves date unset inside the try/catch. Every other caller of these accessors needs updating. A test should check that the separators, date texts and expense sorting still match what they were before.